Each app test class, PingBackTest among them, carries its own copy of the Robolectric runner annotation and the same class-level hooks that start the stub servers and reset them afterwards. Tests should share one setup, so that a change to server setup or runner is made once.

Today PingBackTest is annotated with @RunWith(RobolectricTestRunner.class), starts StubServer in a @BeforeClass method and calls StubServer.reset() in an @AfterClass method. The same block appears verbatim in SignInPingPongTest, ContactsTest, MetricsTest, PushTest, HomeMenuTest and the others. The duplication is the only problem, but it means the server lifecycle can drift between classes.

I am putting the runner and both hooks in an abstract base class, AppTest, in the to.talk.jalebi package, and having each test extend it. A JUnit rule or a custom runner would also work, but a base class keeps the existing static hooks exactly as they are. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass and @AfterClass methods around the subclass's tests. For PingBackTest this means dropping the four now-unused imports and the local methods. The StubServer import probably stays, since the test body likely still uses it. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.